The home page's news pop-up (kind 12) opens a news item's URL exactly as it is stored. Items whose URL is only a path on the hospital site open a broken page, or nothing at all. In the news list the same items open correctly, because there a value without "http" is treated as a path under the site's /site/ base. The pop-up's button should open a news page the same way the news list does. Both places should then agree on which URL a given item leads to.

Right now the news list's click handler, branch 7 of ClickHandler.onClick, builds the URL inline. A blank or null value leaves the URL empty, so URLUtil.isValidUrl rejects it and nothing opens. If the lowercased string contains "http" anywhere, the value is taken as a full URL. Anything else gets the hospital site base with /site/ in front of it. Only a valid result goes to DialogUtils.openUrl with true. NewsDialogListener instead calls DialogUtils.openUrl with news.url directly, so a path-only item never gets the base added. That is the whole cause of the mismatch.

I would rather share the logic than copy it into the listener, so the two screens can't drift apart again. The listener has no ClickHandler instance to work with, since ClickHandler is built around a type and two untyped arguments. So I'll move the logic into a companion function, openNews, that takes a Context and a nullable url string. Branch 7 then calls it with holder.itemView.context. The listener calls it inside fragment.activity?.let and drops its DialogUtils import for the ClickHandler one. The listener's doc comment should say it opens pages as the news list does. I'll keep the behaviour exactly as it is, including the loose "http"-anywhere check and the silent no-op on blank values. Null now simply flows through the nullable parameter.

The pop-up test should press the button on an item whose stored URL is a site path, not the one that already held a full URL. It should check that this item's key is recorded in Key_News_Array. It should check that the web view activity receives the URL with the site base in front. After relaunching, it should check that the other item is the one shown.